The ContentInfoView interface exposes the clip, source and flags through getters with a stray "2" suffix: getClip2, getSource2 and getFlags2. Callers should use the plain names getClip, getSource and getFlags, matching the underlying ContentInfo accessors, so the API reads naturally and consistently.

Today ContentInfoView declares getClip2, getSource2 and getFlags2, and TypedHolder implements them by casting obj to ContentInfo and delegating to its getClip, getSource and getFlags. The suffix is unclear and differs from the ContentInfo methods these getters wrap. I'm renaming the three methods in the interface and in TypedHolder rather than adding plain-named aliases next to them, since aliases would leave two names for the same thing. The behaviour stays identical: the same casts and delegation, and unwrap is untouched.

Beyond the interface and TypedHolder, the comment in the TypedHolder(ContentInfo) constructor names these getters, so it needs the new names. TypedHolderRolesTest calls the old names and has to follow. Any other callers across the project probably need the same rename, which still needs a look. The test should keep pinning down that the built holder returns the same clip instance, SOURCE_CLIPBOARD, and FLAG_CONVERT_TO_PLAIN_TEXT through the renamed getters, and that toString still starts with "ContentInfoCompat{ContentInfo{".